The worn-filter test for the RO Wi-Fi purifier page changes the simulated unit's filter only after the page is already up and showing TDS. So the page may first see healthy filters and only later the worn one, which makes the test depend on timing rather than on the behaviour it checks: one warning, not repeated when the main screen returns. The simulated purifier should report the worn filter from its very first answer, so the page starts from that state and the test stays reliable.

Right now the helper `pageOf` takes only a MAC address, builds the `RoWifiPeer` itself, starts it, puts it in the account, and opens `MainActivity` until the page shows the unit's TDS. Each test gets no chance to shape the peer before it starts. The worn-filter test therefore calls `unit.filterLeft(0, 200)` afterwards, once the page is live. Whether the page has already read filter data by then depends on polling: the comment in the first test says device information comes after the status on a later poll. So the test's starting state is unclear, and an early healthy reading could change when or whether the warning appears.

I want `pageOf` to accept an already-built peer instead of a MAC. The test can then create the peer, set the filter to worn, and only then hand it over to be started and paired. The helper reads the address back from the peer through `mac()` for the account entry and the fog id. I prefer this to adding filter options to `pageOf`, because the peer is the natural place to hold its own state, and any future test can set up the unit however it needs without the helper's parameter list growing.

The other two tests only need a fresh peer, so they wrap their address in `new RoWifiPeer(...)`. The rename-and-delete test still keeps its `mac` local, since it uses it later. `unit` is still assigned inside `pageOf`, so the teardown that stops it keeps working. The worn test should still check that the page reaches "0%" and that exactly one dialog is shown and stays away when the main screen comes back. Now that check holds from the first report.